Guardian Gargoyles lose their texture variant when the world is saved and reloaded. A gargoyle that spawned with one look can come back looking different, or fall back to a default. The chosen texture should persist across saves so each gargoyle keeps a consistent appearance.

GuardianGargoyleEntity keeps its texture in a synced data entry, TEXTURE, which getTexture reads through the entity data manager (the f_19804_ field). Synced data only lives in memory and goes to clients; it is not written to the entity's save tag. The class's save and load methods, m_7380_ and m_7378_, are not overridden here, so the texture is dropped on unload. On reload it comes back as whatever default the data entry was defined with, or whatever later spawn logic assigns. That default and the spawn logic still need a look.

I will override both methods, call super first so the parent's data is still written and read, and store the texture string under a "Texture" key. On load I only call setTexture when the key exists. That matters for gargoyles saved before this change: their tags have no key, so they keep the default instead of being set to an empty string. A test should save and reload a gargoyle with a non-default texture and check it comes back unchanged, and should load an old tag without the key and check the default survives.